When a downloaded file's whole-file hash fails after all of its blocks were verified, the file is marked in progress again, but it never truly downloads again. A resumed download should fetch the file afresh so it ends up matching the server copy.

In the finalize step I compare `outputFile.getHash()` with `file.getHash()`. On a match, the file becomes Verified. On a mismatch, I set it back to `FileInProgress`, persist it, and throw `FileVerificationFailedException`. The comment there already promises that the file is downloaded again. However, the block records for that file stay in the database. Resuming probably still sees every block as done and goes straight back to the same failing hash check, rather than fetching any bytes. That can happen if the file changes on storage after its blocks were checked.

The fix is to drop the file's blocks right after persisting the in-progress status. The next pass then treats the file as having no blocks and downloads it whole. `FeatureDBAccess` already has `deleteBlocksByFileId`, but it is private, so I need to make it public. Re-checking individual blocks against the file could keep the good parts, but I don't want to add that machinery here. The test should stop the map download before its file check, flip a byte in the downloaded file, and resume. It should then assert that the download reaches Installed and that the file equals the server's copy.